The profile icon cache, along with the other user data caches, still sits on the old loader base class and its API. Move it to the activation request base that the sibling caches now use so the whole cache family shares one base type and contract.

ProfileIconCache currently extends Loader with a list of ProfileIcon and CategoryListRequest. It overrides isPersistent to return true. Its createRequest takes LoaderSettings, ActivationCodeParams and a LoadResult tracking request, and builds a CategoryListRequest. The other user caches are moving to ActivationRequest together: profile list, parental controls, history, continue watching, favorites and recommendations. Once they do, this cache has to follow, or its overrides will stop matching the new base and it will fall out of the shared contract.

In the new base, persistence is expressed by isCacheable, so that override keeps returning true. createRequest now takes a CallbackAdapter and a typed tracking request, here CategoryListRequest. The settings argument passes straight into the CategoryListRequest constructor, so that constructor probably has to accept a CallbackAdapter; I should check. This cache does not override getCached, so no getData rename is needed. A test should confirm the icon list is still cached persistently and still fetched through a category list request.